The FAQ flow no longer builds. The FAQ screens and the shared Pulse components now use a common naming scheme for their callbacks and inputs: back and close actions, "navigate to" actions, and the plain data a screen receives. The FAQ navigation graph still passes arguments under the old names, and it still builds routes the old way. The activity that hosts the graph also passes a parameter the graph does not declare. I want the FAQ graph and its host to match the current screen APIs again, so the module compiles and every FAQ screen navigates as before.

Today FaqNavigationGraph wires five destinations. For the main page it passes navigateToFilteredQuestions, navigateToFaqDetails, navigateToFaqCreate and onClose to FaqMainScreen. The list screen gets onReturn, the same navigate callbacks, and initialCategoryId and initialSearchTerm. FaqDetailsComposer gets initialQuestionId and initialSearchTerm, FaqImageDetailsScreen gets onExit, and FaqAskScreen gets onReturn. Routes that carry arguments are built by calling getRoute with the navigation item as its first argument. These names describe what happens to the data, or they are just informal ("onReturn", "onExit"). The screens have moved to the convention the rest of Pulse now uses, so every one of these call sites refers to a parameter that probably no longer exists.

The fix is mainly renaming at the call sites. The main screen now expects onNavigateToList, onNavigateToDetailAnswer, onNavigateToAsk and onBackClick. The list screen expects onBackClick, onNavigateToList, onNavigateToDetails, onNavigateToAsk, categoryId and termFilter. The details composer takes questionId and searchTerm, and both the image and ask screens take onCloseClick. The main and list screens use different names for the details callback. I keep them as they are, because each must match its own screen's signature. I don't force them to be the same here. For routes, I call getRoute on the item itself, as in FaqNavigationItems.FaqListPage.getRoute(categoryId, searchTerm). I still need to confirm that the sealed items expose that member with the parameter order the graph relies on. I should also check whether the old free function is still used anywhere before it goes away. For the list screen's back action I switch from the navigateUp reference to a lambda. That matches how the image and ask screens already call it, and it drops the Boolean result in a way nobody has to think about.

The route-building behaviour must not change. The comments in the graph warn that the argument names must match the placeholders in FaqListPage.screenRoute. The list destination reads "searchTerm" and passes it on as termFilter, which may be null. The details destination reads "searchTerm" the same way. Renaming the screen parameters must not touch those argument keys, so only the Kotlin parameter names change, not the strings. The ask page still takes no arguments and is reached by its bare screenRoute. The image page still falls back to an empty string when "imageUrl" is missing.

The graph's own signature keeps navController and onClose. FaqActivity, however, currently passes onBack, and its body calls onBackPressedDispatcher.g(), which is unclear. It has to pass onClose and call onBackPressedDispatcher.onBackPressed(). The same naming sweep reaches other screens, for example ConfigFeedNewsScreen's search field moving to text, onValueChange, hint and iconRes. So I expect more call sites elsewhere that need the same treatment.

For verification, compiling is the first check. Beyond that, a Robolectric Compose test in the style of the new component tests could host the graph with a test nav controller. It would trigger the main screen's ask action and assert that the current route is the ask route, then trigger close and assert it pops back. It would also open the list with a null search term and confirm the screen receives null rather than failing.